The vehicle control code is full of bare numeric transaction codes and arguments. BODY_SERVICE calls use 26, 25 and 5, SETUP_SERVICE calls use 4 and 9, the reply-size checks compare against 4, and the stock voice commands take 0/1 for seat side and 4 with 1/2 for the sunroof and its direction. Some of these are explained only by doc comments that say which named code each literal equals. That makes the calls hard to read and easy to get wrong. I'd like every call site to say what it means by name, with no change to what gets sent to the car.

Right now VehicleControls builds its control queries and commands from raw integers. The feedback query for REVERSE_SOUND calls BODY_SERVICE with 26 and 5. STEERING and ESP query SETUP_SERVICE with 4 and 9. sendReverseSound reads with 26, 5 and writes with 25, 5, value. sendDriveMode picks 4 or 9 depending on whether the control is steering. Two doc comments have sentences that exist only to say that 26, 25 and 5 are GET_OUT_SPEAKERS, SET_OUT_SPEAKERS and REVERSE_SOUND_TYPE, and that 4 and 9 are GET_EPS_MODE and GET_ESC_MODE. When a comment has to translate a literal, the name belongs in the code.

The fix is to use named constants for those service codes in every place they appear. Then the reverse-sound and drive-mode comments can drop their translation sentences. The rest of each comment stays: the current setting must read as 0 or 1, and modeIndex allows steering raw 2. The same goes for the stock voice command arguments. The seat-heat call passes 0 or 1 for the driver or passenger side, and the sunroof call passes 4 with 1 or 2 for open or close. These should refer to named constants on VoiceVehicleCommands, such as DRIVER, PASSENGER, SUNROOF, OPEN and CLOSE, so they read as what they are. Those constants need to exist in that class with exactly the values the literals had. That is part of the wider change and needs checking there. I'm leaving the trailing 4 in the body call and the target-to-level mappings (target == 3 ? 1 : 0, enable ? 1 : 0) alone here.

For the reply-size check in the native call helper, I'm replacing the literal 4 with Integer.BYTES. The comment above it already says the reply must hold exactly one 4-byte int, and Integer.BYTES is exactly that. It keeps the equality check, so empty or larger replies are still treated as no answer. The read-only binder has a matching `dataAvail() < 4` guard before reading the array length, and it should get the same treatment for consistency.

One alternative would be to keep the literals and improve the comments. That keeps the mapping in two places that can drift apart, which is the problem in the first place. Another would be to wrap each call in a small helper method. That adds indirection for calls that are already one line. Named constants are the least invasive choice and read well inline.

The main risk is a mismatch between a constant and the literal it replaces. That would quietly change which transaction reaches the car, and a swapped GET/SET would turn a read into a write. So I'll check every constant's value against the old literal: GET_OUT_SPEAKERS 26, SET_OUT_SPEAKERS 25, REVERSE_SOUND_TYPE 5, GET_EPS_MODE 4, GET_ESC_MODE 9, DRIVER 0, PASSENGER 1, SUNROOF 4, OPEN 1, CLOSE 2. The steering ternary has to keep its order, with EPS for steering and ESC otherwise.

Tests should pin down the exact wire values. A recording Transport can capture the service and argument arrays for reverse-sound read and write, drive-mode reads for both controls, seat heat for each side, and sunroof open and close, then assert that they equal the old numbers. For the binder path, one test should show that a reply of exactly Integer.BYTES is accepted. Others should show that a shorter or longer reply yields null, and that the array reader still rejects a reply with fewer than four bytes available.